The services screen can get stuck or crash on unusual input. Pulling to refresh while offline shows the no-network layout, but the refresh spinner keeps spinning. If a server entry lacks a "message" or "msg" field, nothing is shown and the loading dialog never goes away. Tapping the verify button with empty Player ID fields before any category has loaded can crash. The screen should stop the spinner when offline and treat missing fields as empty. A reply it cannot parse should show a "Something went wrong!" error instead of hanging, and the empty-field errors should work whether or not a category is loaded.

The refresh handler first checks `UiUtils.isNetworkAvailable`. When that fails, it only makes `noNetworkLayout` visible. The success callback calls `swipeRefresh.setRefreshing(false)`, and the comment there says the error path stops it too, but the offline branch never does. So the spinner runs forever. The fix is to call `setRefreshing(false)` in that branch as well, and to update the comment so it names all three paths.

The JSON parsing problem is worse because it fails silently. In the services callback and in the player-verification callback, each entry reads `itemStats.getString("message")` inside a try. Verification also calls `getString("msg")` before `showOrderDialog`. `getString` throws `JSONException` when the key is absent. The catch blocks are empty, and `progressDialog.dismiss()` sits after the parse inside the try, so the dialog stays up and the user sees nothing. The existing comment already says an empty "msg" makes `showOrderDialog` keep its default text. Switching to `optString`, which returns an empty string for a missing key, makes a missing field behave like an empty one. That is the behavior the code already wants, and it is simpler than adding `has()` checks before every read.

Some failures can still throw, such as a malformed entry or a missing required key. For those, each catch block should call `showMessage("Something went wrong!", Boolean.TRUE)`. The comment I'm writing claims that showing the error also dismisses the loading dialog. I expect `showMessage` to do that, but I still need to check. If it doesn't, I should dismiss the dialog explicitly in the catch.

The input validation reads `selectedCategory.getFirstInputHint()` and `getSecondInputHint()`. If no category has loaded yet, `selectedCategory` is probably null, so tapping verify with empty fields crashes. Reading `playerIdInput.getHint()` and `playerId2Input.getHint()` avoids that. It gives the category's hint once one is loaded, presumably because selecting a category sets the hints on the inputs, and the layout's default hint before that. I should confirm the category selection really sets those hints, or the labels will drift. This is also better than adding a null check on `selectedCategory`, which would need its own fallback text. The same `optString` and catch-block fix applies to the sibling screens, including the Medianet and Login activities.

Tests should cover five cases. Refreshing with the network off should stop the spinner. A services or verification reply with no "message" key should fall through to the normal handling without leaving the dialog up. A verification reply with no "msg" should show the default confirmation text. Tapping verify with both inputs empty before any category loads should set errors using the layout hints, without crashing. A reply that cannot be parsed should show "Something went wrong!" and close the dialog.